The restart block for ReviewCardKt.NumberBadge is still called ScoreLabelLambda, and its fields are called pageStates, color and onPageSelect. NumberBadge itself passes an answer, a font size and an answer-click callback. Because the names don't match what the values are, anyone reading the recomposition path has to work out by hand that "color" is really a font size and "pageStates" is an answer. The class and its fields should be named after what they hold, with no change in behaviour, so the review card code reads correctly.

Right now the class stores a Pair<Integer, Boolean>, a long, a Function1<Integer, Unit>, a Modifier and two ints. In invoke it reads the changed argument and throws it away, then calls ReviewCardKt.NumberBadge with its stored values, changedBits | 1 and defaultBits. The call site in ReviewCardKt builds it from answer, fontSize, onAnswerClick, currentModifier, changed and defaults. So the stored values are already the right ones, and only the names are misleading. The class doc comment even says "page states, colour", which is wrong in the same way.

I'm renaming the class to NumberBadgeRestart to match ScoreMessageRestart elsewhere in the result screen code. I'm renaming the fields and constructor parameters to answer, fontSize and onAnswerClick to match what NumberBadge receives. The doc comment gets the same update. I'm leaving the field types, the unchecked cast of the callback, the ignored change value and the forced lowest bit alone, because behaviour must not move. The one place I know of that constructs this class is the scope.updateScope call in ReviewCardKt, along with the comment above it. Both have to use the new name. I still need to search the project for any other reference to ScoreLabelLambda. I'm doing the same kind of naming cleanup nearby, in the slider handler, ScoreMessageRestart, ResultRowContent and ReviewResultsScreen.

There is no new logic to test here. The main check is that the project compiles. Beyond that, a recomposition of NumberBadge should still re-enter with the same answer, font size, callback and modifier, and with the lowest changed bit set.